SettingsContent and the other three-argument composable lambdas are built on unclearly named base types (d3.j_2, c3.f_2), with an entry method j and a return value Q2.j_2.a. Readers cannot easily tell what these mean. They should use the standard Kotlin lambda and function types and return Unit, so the code reads and interoperates plainly.

SettingsContent extends d3.j_2 and implements c3.f_2. Its three-argument method j casts the second argument to the composer. It then calls SpacerComposables.ScreenBody for kind 0 or ScreenComposables.AppScaffold for any other kind, and returns Q2.j_2.a. From the way it is used, that base pair is probably just Kotlin's Lambda and Function3, and Q2.j_2.a is probably the Unit singleton. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, rename j to invoke and return kotlin.Unit.INSTANCE. The dispatch on kind and the constructors stay untouched.

I could wrap the odd types instead of replacing them, but that keeps the confusion. The rename only works if it is done everywhere at once. ScreenContent, DatePickerDialogLambda, ButtonTextLambda and h0_2 get the same treatment, and inner Function0 and Function1 values follow too. Any remaining caller of j also needs a look. A test should invoke both kinds through the Function3 interface and check that each returns Unit.INSTANCE. It should also check that kind 0 still routes to ScreenBody.